The caller detail screen, like several other screens in the app, relies on a shared helper class whose package, class and method names are single letters. Calls read like `j.R(...)` or `j.d0(ctx, msg, 1, 1)`, so nobody can tell at the call site what they do or what the bare numbers mean. The helpers should have a sensible home and descriptive names, and toast calls should say their length and kind by name. Every screen that uses them should switch over, with no change to what users see or hear.

In the caller detail activity, the caller's photo comes from `f.d.b.b.b.j.j.R(this, imagePath)` whenever the image path does not exist as a file. That helper looks up a bundled drawable by name. It is used in two places: when the caller is loaded, and again when the screen is refreshed. The scheduling click handler has twelve branches, from "now" to 30 minutes. Each one calls `scheduleCall` with a number of seconds and then `f.d.b.b.b.j.j.d0(context, message, 1, 1)`. The helper's own doc comment says the last argument picks the toast style, where 1 means success with an animated tick and anything else means info. The third argument is the toast length.

The behaviour is fine. The problem is that none of it can be read. The class is `j` in a package called `f.d.b.b.b.j`, and its methods are `R`, `Q`, `p0`, `v0`, `q` and `d0`. It's unclear why they were named this way, and the names carry no meaning. Anyone reading `d0(..., 1, 1)` has to open the helper to learn that it shows a success toast. Anyone reading `d0(..., 1, 4)` in the piano screen has to work out that 4 is info.

My plan is to move the class into the app's own `com.evtavia.fakefriendscallsms.utils` package as `AppUtils`. The methods get names that say what they do: `getDrawableId`, `getPath`, `scaleToWidth`, `toLittleEndianBytes`, `rawToWave` and `showToast`. For the toast kinds I add `SUCCESS = 1` and `INFO = 4` constants, keeping the numbers already in use, so every existing call keeps its meaning. `showToast` compares against `SUCCESS` instead of a bare 1. For length I use `Toast.LENGTH_LONG`. Its value is 1, so the calls behave exactly as before. I could have added an enum for the toast type, but keeping plain ints keeps the signature unchanged and makes every call site a direct rename. The static view field `i` becomes `toastView`. In `rawToWave`, the literal 16 and its comment give way to `AudioFormat.CHANNEL_IN_MONO`, which has the same value.

Some edge cases need care. The drawable fallback still depends on `File.exists()` being false. If a name matches no drawable, `getIdentifier` returns 0, as it does today, so that path is untouched. This file needs the new `AppUtils` import. It also needs `android.widget.Toast` for `LENGTH_LONG`, and I still need to check whether that import is already there. The piano screen does need `Toast` added. I also have to keep every message string exactly as it is, including the mixed wording such as "Call start 20 sec" beside "Call start in 15 min", because this is meant to be a pure rename.

Other code has to follow. The piano keyboard activity, the call activity and the add-caller activity all call the old names, and I'll update each one. Anything that touched the old `i` field, probably `ToastScaleAction`, has to move to `toastView`. I'll search the whole project for `f.d.b.b.b.j` so nothing still points at the old package, because after the move it no longer compiles.

A test should confirm that `getDrawableId` resolves a known bundled drawable name and returns 0 for an unknown one. It should check that `toLittleEndianBytes` puts the low byte first and produces n×2 bytes. It should check that `rawToWave` gives a mono header when the channel value is `CHANNEL_IN_MONO`. It should also check that `showToast` builds the success view for `SUCCESS` and the info view for `INFO`. Finally, a check of one scheduling branch should confirm it still schedules the same delay and shows its message as a success toast.